In the builder method that shows a progress dialog and returns its wrapper, the shown dialog is held in a local called `materialDialog1`. That name reads like a numbered copy of the wrapper field `materialDialog` and makes the method hard to follow. The local should get a clear name, with no change in behavior.

At present the method calls `builder.show()` and stores the result in `materialDialog1`. It then takes the progress bar from it, sets 50 by 50 pixel layout params, and passes it to `materialDialog.setMaterialDialog(...)` before returning the wrapper. Having `materialDialog` and `materialDialog1` side by side invites mixing up the wrapper with the real shown dialog, and the numeric suffix says nothing about what the variable is. I'll rename the local to `dialog`. It is short and separate from the wrapper's name. Renaming the wrapper instead would touch more code and the return line, so I leave it alone.

This is a pure rename inside one method. The show call, the progress bar sizing, the setter call and the returned object all stay the same. I only need to check that no other local called `dialog` is already in scope in this method. I'm giving the numbered `content2` in the response-checking interceptor the same treatment. No new test is needed; existing behavior should hold as before.